When a call ends, the call screen freezes for about 200 ms before it closes. During that time it ignores touches and rendering stalls. The screen should still close about 200 ms after the call ends, but the interface should stay responsive until then.

Right now finishAfterDelay posts a DelayedFinish runnable to the activity's handler with plain post. The handler runs that runnable on the UI thread, and the runnable calls Thread.sleep(200) before finish(). So the delay is made by blocking the main looper. For those 200 ms no input is handled and no frames are drawn. The sleep's InterruptedException is also only printed, which is just noise.

The fix is to let the handler do the waiting. I change the post call to postDelayed with 200 ms, and I reduce DelayedFinish.run to a bare finish() call. The timing stays the same and nothing blocks. Moving the sleep onto a background thread would only add complexity for no benefit. One edge case: the activity may already be finishing or destroyed when the runnable fires. Calling finish() again is probably harmless, but it is worth checking whether the handler's pending callbacks should be removed in onDestroy. A test should check that finish() has not been called right after finishAfterDelay, and that it has been called once the looper advances 200 ms.